The sleep repository talks to its database through one-letter calls such as J(), p(), g(), c(), m(), o(), k(), l(), N(), f() and x(). Nobody can tell from reading it which bound is inclusive, which way a list is sorted, or whether a write inserts, replaces or updates. The same letter even means different things depending on what it is called on. The activity and temperature code has the same problem. I want the sleep queries and writes to read as what they do, with every query, sort, limit and write behaving exactly as it does today.

Right now every method in SleepRepository builds its queries through a chain of single letters. J() starts a query and p() adds conditions. On a property, g() is less-or-equal, c() is greater-or-equal, b() is equality and a() is a between. m() sorts ascending, o() sorts descending, k(n) limits, and l() runs the query. The DAO writes are f() for insert, x() for insert-or-replace, N() for update and k(list) for deleting a batch. The session hands out the DAO through getSleepEntityDao(). None of this explains itself, and some letters are overloaded. c() is greater-or-equal on a property but builds the query on a builder. k() is a limit on a builder but a batch delete on the DAO. That is the real hazard: someone editing a date range can easily flip a bound without noticing.

So the fix is to spell each operation out with the descriptive query-builder vocabulary: queryBuilder, where, le, ge, eq, between, orderAsc, orderDesc, limit, list, build, insert, insertOrReplace, update and deleteInTx. The session getter becomes getSleepDao. I could wrap these calls in local helper methods with readable names and leave the letters underneath. But that only hides the ambiguity and doubles the surface, so I'd rather the calls themselves carry the meaning. ActivityRepository and TemperatureDaoProxy get the same treatment, and the new HRV proxy is written in the same style from the start. The DAO and session classes have to expose these names, including getSleepDao, getActivityDao and getTemperatureDao, and I still need to look at that side and at any other callers of the old getters.

The whole job is a behaviour-preserving translation, so I have to map each letter carefully rather than by pattern. queryBetween documents that the end bound is passed first, so it stays le(date2) followed by ge(date), both inclusive. deleteToday, getDaySleepRecords and getDayGoMoreRecords keep inclusive day-start and day-end bounds. In the temperature code, getListOfDay uses d() and h(), which are the strict gt and lt, and those must not be collapsed into ge and le. getWeekRecords keeps a descending date sort with a limit of 7. getDaySleepRecords keeps its three-property ascending sort in the same order: keyProperty, then dateProperty, then tieBreakProperty.

I also keep the two ways of running a query distinct. Where the code currently does c().d(), as in getToday, getByKey and existsByKey, it becomes build().list(). Where it calls l() directly, it becomes list(). The results should be identical, but keeping the shape avoids accidental drift.

On the write side, insert stays a plain insert. The upsert path keeps its two branches. When a record with that date exists, it copies the existing id and calls update; otherwise it calls insertOrReplace. deleteToday deletes the matched list in one batch with deleteInTx, and only when the list is non-empty. existsByKey still matches recordKeyProperty rather than keyProperty, as its comment says. getByKey still returns an empty list for keys of 0 or less.

Tests should pin the semantics the renaming could silently break. Records exactly at day start and day end must be included by the day queries, and excluded by the temperature day query. getToday must return records up to now in ascending order. getWeekRecords must return at most seven type-0 records, newest first. deleteToday must leave other days untouched. Upserting an entity whose date already exists must keep the existing id. existsByKey must distinguish recordKeyProperty from keyProperty.